The native ad loading code in WallsFragment is cluttered with single-use local variables: the loaded and closed listeners, the ad request, the loader's service, and its context. Each is named once and used once. That makes the ad setup harder to read than it needs to be and leaves imports that exist only for those locals. Tidy it up without changing what gets loaded or how errors are logged.

Right now the ad setup builds an `e3.d_2.a_2` builder and then creates several locals that are each used exactly once. One is an `AdLoadedListener` wrapped in `u40` and handed to `builder.b.J1`. Another is an `AdClosedListener` wrapped in `u3_2` for `builder.b.t4`. Further down it creates an `l2_2` request from the `k2_2` builder. It also pulls `adLoader.c` into a `d0_2` variable and `adLoader.b` into a `Context` variable just to call `M3(c4_2.a(context, request), 2)`. None of these names adds meaning, since the types themselves have unclear names. The `Context` and `d0_2` imports exist only because of those locals.

I'll inline each one at its single use site. The listener constructions move inside their respective `try` blocks. That is harmless, because constructing `AdLoadedListener(this)` and `AdClosedListener()` probably doesn't throw `RemoteException`, and the catch blocks are unchanged. The same goes for the request construction now inside the load `try`. Evaluation order is preserved, except that the request is now built after `adLoader.c` and `adLoader.b` are read. The request is still built after `requestBuilder.d.add("YOUR_TEST_DEVICE_ID")`, and the calls still go to `adLoader.c` with `adLoader.b` as context and `2` as the count. After inlining, I'll drop the now-unused `Context` and `d0_2` imports. I should still check that nothing else in the file references them. Behaviour shouldn't change, so a test only needs to confirm the fragment still compiles and still requests and displays native ads as before.